On the top-up screen, choosing a different package does nothing useful. The highlight keeps snapping back to the first entry, and the top-up button submits the order without the period and price the user actually picked. After a successful submission we open the old payment screen, not the order-payment screen where the user chooses how to pay. The title-bar button also opens the payment record when it should open the user's account. Users need to see what they picked, be charged for what they picked, and land on the right screens.

Today the adapter's getView sets an OnClickListener on every row, and that listener only acts when `selectable` is true. showPayItems always builds the adapter with `selectable` false, so the row listener never does anything. The comment above it says highlighting comes from the list's item click instead. But a row view with its own click listener probably swallows the touch, so the ListView's OnItemClickListener likely never fires for those rows. Separately, the `!selectable` branch writes `border_selected` into `itemBackgrounds[0]` on every bind. Even if another entry did get selected, the next rebind would mark entry 0 again. That is why the highlight snaps back.

The top-up button calls placeOrder(order) with whatever `order` holds, so nothing from the highlighted row reaches the order. placeOrder's handler opens UIPayFor with the order under the key "order" when `what` is 1. The new payment screen, UIPayInfo, reads a Serializable extra named "orderInfo". So both the target and the key have to change, and the order needs the order number the server returns.

I'll move the click logic into small package-level listener classes, matching what UIExamination and UIPayInfo already do with their listeners. For rows, a BorderSelectListener gets the adapter, the row's layout and its position. The adapter gets an `outer` reference so the listener can reach the activity. The activity gets a package-private selectPayOption(View) that does the real work. It asks `listView.getPositionForView(v)` for the row's current position instead of trusting a captured one, clears the old entry in `itemBackgrounds`, marks the new one, updates `selectedIndex` and calls `invalidateViews()`. In the adapter, the `!selectable` branch marks `itemBackgrounds[selectedIndex]` instead of index 0, so a rebind keeps the user's choice. I could have flipped `selectable` to true and reused the old inline branch. But that branch indexes by the bound position and calls notifyDataSetChanged, and the unconditional index-0 write would still fight it. Putting one selection routine on the activity is simpler.

For the button, an ActivationSelectClickListener takes the activity. It should copy the selected row's period and price into the order and then call submitOrder, which is the old placeOrder made package-private. submitOrder still shows the loading dialog and calls payManager.submitOrder. Its reply goes to a PayOrderHandler2 holding the activity and the order. When `what` is 1, it should close the dialog, set the order number on the order and start UIPayInfo with it, probably under "orderInfo". Any other result only closes the dialog, as before. The title-bar button now starts UIMyAccount instead of UIPayRecord. The comments in showPayItems and getView also need updating so they describe the new behaviour.

Edge cases: getPositionForView returns INVALID_POSITION for a view that is no longer attached, and selectPayOption must then leave everything alone. `selectedIndex` has to start at a valid index, presumably 0, so the first bind still highlights an entry. The line that sets the layout background to selected before the array override remains. It is harmless because the array decides the final background.

A test should select a non-first row, scroll or rebind, and check that the highlight stays on that row. It should press top-up and check that the submitted order carries that row's period and price. It should also check that a result of 1 opens UIPayInfo with the order number set, that any other result only dismisses the dialog, and that the title button opens UIMyAccount.